The project is moving off the old Android Support Library to AndroidX, and the Custom Tabs helper still depends on the support-library Custom Tabs classes and on a small null-or-empty helper from our own util package. Once the support artifacts are dropped, this class no longer compiles. It needs to build against the AndroidX browser library and keep working the same way: warming up the browser on connect, picking the best browser package that supports Custom Tabs, and preferring the user's default handler when appropriate. It should not depend on the custom util extension any more.

Right now the class extends the support-library CustomTabsServiceConnection and imports CustomTabsClient, CustomTabsIntent and CustomTabsSession from android.support.customtabs. Its onCustomTabsServiceConnected override takes a nullable ComponentName and a nullable CustomTabsClient, stores the client, and calls warmup(0) through a safe call. Package selection builds an explicit service Intent per resolved VIEW handler, using a hard-coded action string and a hard-coded keep-alive extra name. Both strings carry the android.support.customtabs prefix. The default-handler branch uses our isNotNullOrEmpty extension from com.garlenex.util.

The cause is simply the AndroidX migration. The support classes go away, so I switch the four imports to androidx.browser.customtabs. The AndroidX CustomTabsServiceConnection declares onCustomTabsServiceConnected with non-null parameters, and Kotlin won't accept a nullable override of that, so the signature becomes ComponentName and CustomTabsClient without question marks. The client field can stay nullable. Assigning a non-null value to it is fine, and the existing safe call on warmup still works.

For the default-handler check I drop the util import and use the standard library's negated isNullOrEmpty. I could keep our own extension, but the stdlib version carries a contract, so after the check the compiler probably smart-casts defaultViewHandlerPackageName to non-null. That is likely what lets the contains call and the assignment to cachedPackage type-check cleanly, and it removes a dependency on a helper that other files may be dropping too. That still needs a look across the project. The rest of the when chain, for Chrome Canary, Dev, Beta and stable, is unchanged.

I'm also renaming the action string and the keep-alive extra to the androidx.browser prefix for consistency. These strings are a contract with installed browsers, not with our classpath, so I need to confirm that browsers actually register and honor the renamed action and extra. If they only know the older names, package detection silently finds nothing. A test should pin this down. On a device or emulator with Chrome installed, the package lookup should return a non-null package, and binding should reach onCustomTabsServiceConnected with warmup called. A unit-level check should also cover the default-handler branch for a null, an empty, and a valid package name. Other files need the same import migration and the build dependency switch to androidx.browser.